The home card adapter still uses the old interstitial helper and a cryptic view-holder call (`k()`), while the rest of the app now routes ads through a single shared ad manager. The home screen should use that same manager, so every third card click draws on one interstitial. It should also read the bound item's position through a clear, named call.

Right now `HomeCardAdapter` imports `InterstitialManager` from the ads.interstitial package. On the third click it checks `InterstitialManager.isReady()` and calls `InterstitialManager.show()`, and if no ad is ready the card opens anyway. The app is moving to one `AdManager` in com.torvivan.util. That class creates and loads the interstitial, reloads it after each close and runs the state listener. `MainActivity` and `MathFragment` already point at it. If the adapter keeps the old helper, it probably checks a different ad object than the one the initializer loads, so the home-screen ad could fail to appear. The new manager keeps `isReady()` and `show()` as thin wrappers over `isAdReady()` and `showAd()`. So I only swap the import and the class name, and the click logic stays as it is, including the no-ad fallback.

In `onBindViewHolder`, `viewHolder.k()` has an unclear name, so I use `getAdapterPosition()` to pick the Category. One edge: that call can return NO_POSITION during layout changes, which is worth watching. The old interstitial package probably needs checking for other users before it is removed. A test should pin down two things: the third click shows the ad when `AdManager.isReady()` is true, and the card still opens when it is false.